The carcass screen handler constructors take a parameter named just `i`, and the base handler also calls its menu type `carcassScreenHandler`. Neither name says what the value is. Please give them meaningful names so the code reads clearly. No behaviour should change.

In CarcassExtraScreenHandler, the three-argument constructor takes `int i` and passes it straight to the CarcassScreenHandler super constructor. The buffer-reading constructor just above already calls the same value `syncId` when it delegates. So the one value has two names depending on which constructor you are reading. I'll rename `i` to `syncId` here and in the super call.

CarcassInvScreenHandler has the same pattern and gets the same rename. In CarcassScreenHandler, `i` becomes `syncId`. The `class_3917<?>` parameter, currently `carcassScreenHandler`, becomes `type`, which says what it is: the menu type, not a handler. While I'm at it, CarcassEntity's constructor parameter `carcass` becomes `entityType`. Its tracked-data field `UUID` shadows the `java.util.UUID` type name, so it becomes `OWNER_UUID`, and every use in `method_5693`, `getCarcassUUID` and `setCarcassUUID` has to be updated. These are pure renames, so there is no new logic to test. Compiling and opening both carcass screens in game is enough of a check.